The match game adapter no longer matches the model and logging classes it depends on. Several of those classes have been changed. Avatar URLs, the recommend-item fields and the game click log are now reached through Kotlin properties and a singleton `INSTANCE`, not through getter methods and static-style calls. Until the adapter follows these changes, the module does not compile. The wanted result is that the adapter builds again and behaves exactly as before: the same avatar loading, the same status and user-count text, the same navigation, and the same click logging.

Right now the adapter loads the avatar with the free function `smallUrl(avatar)`. For the item it calls Java-style getters: `getUserCount()`, `getGoTo()`, `getPermanent()`, `getUserId()`, `getReward()`, `getMedalIcon()?.getLevel()` and `getWins()`. It logs through `GameLog.clickGameListRoom(...)` as if that were a static call. The sibling adapters are moving the same way. They now write `avatar?.smallUrl` as a property. They call `GameLog.INSTANCE.clickFriendGame()`, `HomePlayLog.INSTANCE` and `SocialEventLog.INSTANCE`. They read plain properties such as `item.userId` and `item.gotoStr`. So `smallUrl` is probably now an extension or member property on the avatar type, the item fields are Kotlin properties, and `GameLog` is reached through a singleton `INSTANCE` field. I will update this adapter to match, the same way the others are being updated, and I will not add compatibility shims in those classes. Shims would leave two ways to reach the same data.

Behaviour has to stay identical. A null avatar still loads null. The status text still shows "找人中" only for "readiness". A null user count still shows as 0. `goTo` is still only followed when non-null. `unionType` is still "custom" only when the item exists and `permanent` equals 1. `reward` is still true only for a non-null item with value 1. The other logged fields still pass through as nullable safe calls.

A test should bind an item with a null avatar, a null user count and the "readiness" status, and check the text. It should then click items with `permanent` 1 and with `permanent` 0, and check the logged `unionType` and reward flag. The other callers of these APIs that are not yet updated still need a look.